Table names are written as string literals all over the code. They appear in MultiTenantJdbc's queries for configsettings and customermaster, and again in the discovery service, the changelog handler and each ORM's getTableName. A typo or a rename means hunting down every copy, and nothing ties them together. Each table name should be defined once and referenced from everywhere, with no change to the SQL that runs.

Right now MultiTenantJdbc builds two queries with String.format and passes the table name as a literal argument. One reads SIMS_INSTALL_TYPE from "configsettings" to decide ENTERPRISE, MSP or UNSUPPORTED. The other loads the CustomerMasterOrm row from "customermaster" by CustomerID before decrypting DBPWD. The same names, "customermaster" in particular, are repeated in DiscoveryService, and the ORM classes hardcode theirs too. I'm adding a single holder of string constants in the db package, DbTableNames, and swapping each literal for a reference to it. The format strings stay as they are, so the generated SQL stays identical as long as each constant's value matches the old literal character for character.

I keep these as plain constants rather than an enum or a lookup service. That way they drop straight into String.format, DatabaseUtil.prepareInsertSqlString and getTableName, which all take or return a String. The same sweep covers DiscoveryService, ChangelogJobHandler and the Az*Orm classes. DiscoveryService also gets named IMS customer id/name constants in place of -1 and "ims". Other callers probably still hold literals and need a look. A test should pin each constant to its exact table name, since a mismatched value would only show up at runtime as a missing-table error.